The settings screen is broken. Each entry in its table of preference keys decodes to an empty string, so looking up a preference by key finds nothing and the user's changes are never applied. The screen also no longer matches how the channel service delivers events to listeners, which now pass the channel playlist object. The settings screen should compile against the current service types, receive and dispatch service events the same way the channels screen does, and find each of its ten preferences under its real key, so that changed settings and filters take effect.

Right now `AppSettings` builds `prefKeys` from ten `xorDecode(stringToChars(""))` calls. Every key comes out empty, so anything that finds a preference through this array gets nothing back. That makes the `filterChanged` and `settingChanged` tracking meaningless. The fix is to put the real encoded key data into each of the ten slots and keep the same order, because the accessors and preference listeners index into the array by position. I'm keeping the `xorDecode(stringToChars(...))` pattern instead of switching to plain literals, since `ChannelsListView` and `EPGListView` get their constants the same way and I want this class to match them.

The listener callback is the second problem. `onEventReceived` takes a `ServiceEvent`, but the service now delivers a `ChannelPlaylist`. `ChannelsActivity` already implements `onEventReceived(ChannelPlaylist)`, and `ChannelSource.getChannelList()` returns one. So I'm changing the parameter type and swapping the `ServiceEvent` import for `ChannelPlaylist`. The body stays the same: it calls `getOffset()`, `getSourceTag()` and `getViewState()`, so `ChannelPlaylist` needs to provide all three. I'll check that before relying on it.

The dispatch switch reads `ActionSwitchMap.ordinalMap` at `getViewState().ordinal()`. I'm pointing it at a `CommandTypeSwitchMap` with an `ordinals` array instead. That array needs one slot for each value of whatever enum `getViewState()` returns, or an out-of-range ordinal will throw. Any state that isn't mapped stays 0 and lands in `default`, which just breaks, same as now. The cases after `case 1` should keep their current meaning, so the new map has to give the same states the same case numbers. `EnumOrdinalMap` only maps `VOD_FILM_INFO` to 1. That belongs to a different enum, so it doesn't tell me what this map should contain.

A test should check that all ten `prefKeys` entries are non-empty and different from each other, and that each one names a preference that actually exists on the settings screen. It should also send `onEventReceived` a playlist with a non-zero offset and one with a zero offset, confirm the early-return path still works, and confirm that every view-state ordinal indexes into the map without error.